Saving a copy of an audio recording from the recording list's row menu ends differently from the app's other saves. When the copy into Music succeeds, the save-a-copy dialog stays open and only its button text changes to say it saved; no toast appears. When the copy fails, the button text changes but nothing else tells the user. Success should show the usual "saved" toast and close the dialog. Failure should show the "save failed" toast and leave the dialog open, with its button offering another try. Both outcomes should be covered by tests.

Today `MediaCopyAction.run` handles the two outcomes itself. After a successful copy it switches to the main dispatcher with a plain `withContext`, sets `saveButton` to `save_success` and hides `progressView`, then returns. On an exception it deletes the partly written output from the content resolver. It then switches to main again, sets the button to `save_fail` and makes it clickable. The dialog never closes and no toast is shown, so this save path looks different from the others, which report through a toast.

I want this action to finish the way the other saves do. That way the wording and the close-or-stay behaviour live in one place. The code already has `SaveToastContinuation` and `SaveFailureCoroutine`, and `CoroutineLauncher.withContextSafe`, which takes a dispatcher and one of those continuations. I'll hand the success case to `SaveToastContinuation(fragment, null)` and the failure case to `SaveFailureCoroutine(fragment, null)` through `withContextSafe` on `Dispatchers.Main`. I could instead add toast and dismiss calls inside the existing `withContext` blocks, but that would copy logic those helpers already hold. It would also probably miss how they handle a dialog that has been closed while the copy ran. I'll update the doc comment on `run` to match. On success a toast says saved, or cancelled if the dialog was closed meanwhile, and the dialog closes. On failure the partial output is deleted, a toast says the save failed, and the button becomes clickable again. The early `return` after success still has to skip the cleanup and failure message.

Testing this needs an audio row in the list. The test helpers `openList` and `openMenu` only take a `File`, create it when `mediaType` is 0, and insert a `RecordEntity` with `file.getPath()`. An audio recording (media type 2) is stored as a MediaStore content URI, not a file path. So I'll split each helper in two. The `File` version keeps the create-if-type-0 step and delegates to a new `String`-path version, which does the insert and, for `openMenu`, the click on `btn_more`. Existing callers keep working unchanged.

The shared setup writes "m4a bytes" into the cache directory under the name `7`. That is probably how the shadow resolver serves `Audio.Media.EXTERNAL_CONTENT_URI/7`. The setup then opens the menu for that URI with type 2, presses `btn_save` in `RecordMoreDialog`, finds the `ButtonHolder`, and presses its `btn_save`. The copy runs off the main thread, so each test loops up to 300 times, idling the looper and sleeping 10 ms, until the condition it waits for holds.

The success test captures the Music output through `ImageEditTest.nextMediaRow`. It asserts that the bytes are "m4a bytes", the latest toast is `save_success`, and the dialog is no longer added.

The failure test registers an output stream that throws an `IOException` on the URI ending in `/100`, which is probably the id `nextMediaRow` hands out next. It waits for the `save_failed` toast, then checks three things: the dialog is still added, its button reads `save_fail`, and the button is clickable. Together these pin down the retry state rather than just the message.